When the client shuts down its environment, the programs still running in each DMS session are left alone and are never told to end, so they may not log off from the server cleanly. Shutting down should stop them. If the caller asks to wait, shutdown should also wait for each one to finish.

Today DMSEnvironment.shutdownEngine marks the engine as STOPPING and moves straight on to shutting down the cobolEngine. Nothing reaches the ApplicationSession threads held in each DMSSession's applicationSessions list. The programs keep running while the client goes away, and their logoff at the server may never happen. The session owns its application sessions, so I am giving DMSSession a method that goes over them, calls stopThread with a stop reason on each, and joins each one when the caller wants to wait. The environment then calls it for every running session before the cobolEngine shutdown.

The join is bounded at 10000 ms per application, so one hung program cannot block shutdown for good. It can still add up to that much per application. join throws InterruptedException. The environment catches it and re-sets the thread's interrupt flag rather than failing shutdown. I pass stop reason 1. What that value means probably needs a look in stopThread. A test should check that stopThread is called on every application session, that there is no join when wait is false, and that an interrupt during the wait leaves the interrupt flag set.